The school talk board misbehaves in several ways. Pressing play with a composed sentence freezes the screen for 1.5 seconds between clips. Opening items under the top menu while composing eats up word slots. The four custom modifier tiles count, share and log usage against fixed database rows instead of the rows they actually display. Tile highlights sometimes reset on the wrong tile when sounds start close together. A failed descriptor write still shares stale files. Sound resources are never freed when the screen closes. All of this should behave correctly, matching the hospital board.

The play case in `onClick` walks `snum[1..count]`, capped at four. Before every clip after the first, it calls `Thread.sleep(1500)` on the UI thread. Nothing redraws and no tap is handled during that time, so a four-word sentence holds the screen for several seconds. It also calls `Integer.valueOf(snum[i])` on every slot. Any click that raises `count` without storing a word, cancel for instance, leaves a null there, and that would throw. I'll keep the same spacing but post each clip to a `Handler` with a delay of (i-1)*1500. Each runnable captures a final `num`, so it plays and resets the right tile. Empty slots get skipped. The first clip now also goes through the handler with zero delay, so it runs just after the click returns rather than inside it.

Once clips are posted, they can fire after the activity is gone. I'll add `onDestroy` to drop pending callbacks with `removeCallbacksAndMessages(null)`. It will also release every fixed `SoundPool` field and each entry of `ap`, checking for null because `ap` entries exist only for rows with a sound file. Dropping the callbacks first matters, because a late clip must not hit a released pool.

The count guard excludes only `btn_praplay` and `ibtn_uh_menu`. Clicks on `ibtn_uh_menu_1` through `_4` therefore raise `count` and burn a slot, and after four of them the sentence refuses real words. I'll exclude those four items as well. The hospital screen needs the same guard.

`tmp_high` reads the field `handlnum` when it runs, not when it was created. If another sound starts within the 100 ms window, the first tile keeps its highlight and the newer one is cleared early. Capturing `handlnum` in a final field at construction fixes this without touching the posting code.

The custom tiles show `sname2[K]`, the K-th row of the filtered `cursor2`. Their counting and sharing, however, use hardcoded `_id` 44, 43, 42 and 41 and `strans_*` indexes 43 down to 40. Those agree only if the filtered rows happen to be exactly those ids in that order, and the old comment admits the table must hold at least 44 rows. I'll record each row's `_id` into a new array while loading `sname2`. Each slot will then update `selcount[_id - 1]` and run the SQL with a bound argument instead of a literal. `trans_talk` will read `strans_*[_id - 1]`. This still relies on "SELECT * FROM tfschool" returning rows in `_id` order from 1, and I'll keep saying so in the comments. I considered re-querying by `_id` at tap time, but the rest of the screen is built on these preloaded parallel arrays, so indexing by `_id - 1` stays consistent with `selcount`. Delete already matches by name, so it needs no change. Slots whose tile may show no row, when `cursor2` has fewer than four rows, still need a look.

In `trans_bt`, both catch blocks only log. A missing folder therefore still builds the share intent with whatever `trans_txt` held before. Returning from each catch stops the share. For tests, I'd check that play spaces clips without blocking taps, and that a null slot or a menu-item tap doesn't consume a word. I'd also check that custom slot K raises the count of the row it displays when the ids aren't 41 to 44, and that a write failure shares nothing.